The conference dialogs, including the privacy tips dialog, take their status-bar and window background colours from a colour holder called ColorResources3. The name is unclear and gives no hint that it belongs to conferencing. These references should point to a clearly named conference colour resource holder, so the code is easier to read and maintain. Colours and behaviour must stay the same.

PrivacyTipsFragment's dialog creation reads ColorResources3.emui_color_subbg in two places. The first passes it to StatusBarUtils.setTranslucentStatusBar, but only when an activity exists and the device is not a TV client. The second resolves it through ContextCompat.getColor as the decor view background. The holder's name says nothing about its purpose, and sibling holders such as ConfStringResources already use a conference-specific prefix. I am switching to ConfColorResources, which keeps the same field names. Renaming the resources themselves would be broader and is not needed. The TV-client guard and the background call stay exactly as they are.

The rename only works if every importer moves together. That includes BaseDialogFragment, UserAndWaitListFragment, CancelMuteDialog, AttendeeListDialog, ConfMoreDialog, SettingDialog and SettingVideoDialog, along with any other callers still to be checked. ConfColorResources must expose emui_color_subbg, emui_white and emui_appbar_bg_dark. A compile of the module is the main check. A UI test could also pin that the dialog background still resolves to the same sub-background colour.